The banner cards on the Home screen do not refresh correctly when drama data is updated. If a drama keeps its cover image but gets a new banner image, the card keeps showing the old banner. If only the cover changes, the card reloads a banner that has not changed. The banner cards should reload their image exactly when the banner URL changes, and update their title when the name changes. The banner row should also use the shared banner card component rather than a separate drama-card type. Feed rows that show covers are handled separately.

Right now `DramaCardAdapter` creates a `DramaCardView` for each item. It binds a `DramaRecord` by storing it in the view's `drama` field, along with the position. It loads `getBannerUrl()` into `bannerImage` and sets the name on `nameView`. The partial bind reads an int payload as bit flags. Bit 1 resets only the name text. Bit 2 reloads only the banner. A value of 3 does both. Each branch first checks that the item view really is the card type and skips the work if it is not. That logic is sound.

The bug comes from where the flags are produced. `DramaDiffCallback` compares names and `getCoverUrl()`, both in `areContentsTheSame` and when it builds the payload. Its own comment admits that flag 2 comes from a cover comparison while the adapter loads the banner URL. So a change to the banner alone counts as "contents the same", and the stale image stays. A change to the cover alone sets bit 2 and reloads a banner that did not change. The adapter and the diff callback disagree about which field the card depends on.

I could switch the adapter to load the cover instead of the banner. That would be wrong for this row, though: these cards are banners, and covers belong to the 16:9 feed rows, which now get their own `FeedThumbnailView` bound to a cover. So the field to change is the one in the diff callback. `areContentsTheSame` and the payload should both compare `getBannerUrl()`. Then "contents changed" and "bit 2 set" mean the same thing as "the banner the card displays changed". The stale comment about the mismatch goes away with it.

Along with that, I am moving the adapter onto `BannerView`. Its fields are `record`, `imageView` and `titleView` instead of `drama`, `bannerImage` and `nameView`. The change is mechanical: `onCreateViewHolder` builds a `BannerView`, and every `instanceof` check, cast and field access in both bind paths uses the new names. I will keep the local variable names as they are to keep the edit small. The comment on bit 2 should say "banner changed" rather than "cover changed". The image request code and the order of steps stay the same. The record is still stored before the image load starts, so click handlers see the current drama. Anything else in the project that still refers to `DramaCardView` or its old field names needs a look, and so does any other caller of `getCoverUrl()` that assumed it drove the banner.

Edge cases are mostly about the flags. If the name and the banner both change, the payload must be 3 and both branches must run. Each branch re-reads `getItem(position)` and stores the record again, which does no harm. If only the cover changes, the items now compare as equal in contents. That means no rebind at all, which is correct for this row. If the view is unexpectedly not a `BannerView`, both branches still fall through to null and skip the update. An empty payload list still goes to the full bind.

Tests should target `DramaDiffCallback` directly with pairs of `DramaRecord`s. A banner-only change should give `areContentsTheSame` false and payload 2. A name-only change should give payload 1. A change to both should give 3. A cover-only change should give `areContentsTheSame` true. For the adapter, a bind test should check that a payload of 2 updates `record` and requests the banner URL into `imageView`, and that a payload of 1 updates only `titleView` and `record`.